The Tuya live-view collectors drive the speaking, recording, live and playback controllers through a mix of calls. Some calls reset a controller, some update its state with a code, and some finish it with a code. Each controller therefore has several entry points that mean nearly the same thing. That makes the shutdown and error paths hard to follow, and it is easy for two paths to leave a controller in different states. The P2P connection state handler should drive every controller through one uniform state-setting call, while keeping the current meaning of each connection code.

Today, in P2pConnectStateCollector, the branch ending in getPlaybackTimeList().postValue(null) handles the speaking and record controllers with reset(), and the live and playback controllers with updateState(errorCode). The -1 branch calls updateState(errorCode) on all four. Code 3 is passed on as -1 to the live and playback controllers only. Elsewhere, StartPlaybackFailureCallback uses finish(-2) and finish(1). The cause is that the controller API offers several verbs for the same kind of transition.

I'm collapsing these onto the controllers' single setState entry point. Where a controller used to be reset, I use setState(SafeStateController.STOPPED), which means importing SafeStateController here and in VideoQualityCollector and AudioModeCollector. I could keep reset() as a wrapper, but then there would still be two ways to stop, which is the confusion I want to remove. An explicit STOPPED state makes the intent plain at the call site. I still need to confirm that setState(STOPPED) does everything reset() did on those controllers, such as clearing any pending work, and doesn't just flip a flag.

The codes themselves must not move. -1 still reaches all four controllers unchanged, 3 still maps to -1 for live and playback only, and the branch with the postValue(null) call still passes the raw errorCode to live and playback. Joystick hiding and clearing the playback time list stay as they are. A test should feed each connection code in and check the exact state each controller ends up in, especially that speaking and record end STOPPED on that branch.